The workdone screen's code uses misleading local names. The list of Workdone items fetched from the server, and the same list read back from the offline cache, is called `quizLists`, which looks copied from quiz code. The Gson type token is called `type1` even though it is the only one in scope. Anyone reading or maintaining the screen has to stop and check whether quiz data is involved. The names should say what the values hold, and nothing the user sees or that is stored should change. This goes along with similar naming cleanups elsewhere in the app.

In the online branch, the activity takes `response.body().getWorkdone()` into a local named `quizLists`. It serializes that with `gson.toJson` and either inserts or updates the cached row through `insertstudentworkdone` or `updatestudentworkdone`, depending on the cursor count. It then hands the same list to `SimpleAdapterWorkdone`. The offline branch builds a `TypeToken<ArrayList<Workdone>>` type named `type1`, reads the "workdones" column back through `gson.fromJson` into another local also named `quizLists`, and sets the same adapter. The only problem is the naming. Nothing here is a quiz, and the "1" suffix suggests a second type variable that does not exist.

I'm renaming both list locals to `workdoneList` and the type local to `type`. The two `workdoneList` declarations sit in separate branches, so they don't clash, and there's no other `type` in that scope to shadow. I'm keeping it as a pure rename. I'm not pulling the repeated layout-manager and adapter setup into a helper, and I'm not touching the null-body handling that the comment says falls through to the catch. Those would change structure, and the goal is only readability with identical behaviour. The cache column name "workdones", the database helper method names and the adapter's constructor arguments all stay exactly as they are.

The edge cases stay as they are because no logic moves. The `response != null && ...size() >= 1` check is untouched, a null body still throws into the catch, the cursor is still closed after the insert or update, and the offline branch still reads the first row only. The other files in this cleanup do the same kind of thing, for example `cursor1` to `savedStatusCursor`, `stdUid` to `staffUid` and `validatePAssword` to `validatePassword`. Nothing outside this file refers to these locals, so nothing else depends on them here.

No new test is really needed for a local rename. The build compiling proves every reference was updated. If there's coverage of this screen, it should still show that a non-empty online response is cached as JSON and displayed, and that the offline path reads the same JSON back into Workdone objects and displays them. Both results should be the same before and after the rename.